On the dashboard, the bank-account expiry warning ("expires in …") belongs to the company it was loaded for. After switching to a company without bank accounts, such as one in Spain, the old company's warning still shows. A company without bank accounts should show no warning. Switching back to the former company should show that company's own warning again. Users should never see another company's banking alert.

In FetchWarningBankAccountExpiredCase, shouldWarn returns false right away when settingsRepo.hasCountryBankAccount() is false. It leaves companyId and the loaded warning as they were. So whatever the previous company put in the warning stays, and the dashboard keeps showing it. Later, when the former company is selected again, the "selected company changed since the last load" check compares against the old companyId. It probably sees no change and doesn't reload, even though a different company was in between. My fix is for the no-bank-account branch to clear companyId to null and call resetWarning() before it returns false. The UI then hides the message, and the next company that has bank accounts counts as changed and loads its own warning. I'm not making every company switch force a reload, because the existing change check already covers the other cases.

The test should start with a Belgian config and confirm the warning shows with "expires in". It then selects "Demo Iberica SL" through CompanyRepo and pauses and resumes the activity, which should hide the message. Switching back to "Demo Trading BV" should show it again.